The callback and observer classes give their single parameter the generic name `obj`. Examples are `onTabSelected`, `post`, `onChanged`, `apply` and `action`. A reader can't tell from that name what the argument stands for. Rename these parameters to say what they carry, such as a tab, a value, an item or a result, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In `MainActivityCallback`, `onTabSelected(Object obj)` casts its argument to `SecondaryNavigationBarItem` and forwards it to the activity. `post(Object obj)` switches on `mode` and casts the same parameter to `PublicationModel` for mode 0 and the default branch, and to `FloatingView` for modes 3 and 4. The name `obj` says nothing about the role of the argument. I'll rename it to `tab` in `onTabSelected` and to `value` in `post`. I'll apply the same convention to the sibling callbacks, observers and actions. `value` fits `onChanged` and `post`, `item` fits `PublicationListAction.apply`, and `result` fits `SplashActivityCallback.action`.

I'm renaming the parameters only. I won't narrow the parameter types or split the mode switch into separate classes, because the interfaces define the `Object` signatures and changing them would ripple into every implementer. The casts, the mode values and the fall-through to `default` all stay as they are, so the existing `ClassCastException` behaviour is unchanged. This is a pure rename, so no new test is needed. The code should still compile, and the current tests on the dispatch paths should pass unchanged.